The clickstream lane builder is called with a different set of argument labels in almost every tracker. This tour tracker uses clickstreamEnvelopeBlock, clickstreamTriggerBlock, clickstreamSemanticBlock and tourContactRequestFormData. Other trackers use envelopeBlock, semanticBlock and form. That makes the call sites hard to read side by side and easy to get wrong. All callers should pass the four pieces under one shared set of names: envelope, trigger, semantic and contactRequestForm. The events sent must stay exactly the same.

In this tracker, buildClickstreamLane is called in three places: two that first build the blocks into local variables, and one inline call inside trackTmpEvent. Every call passes the envelope, trigger block, semantic block and the form from getClickstreamContactRequestForm(displayedFormData, tourType) as named arguments with the long "clickstream…Block" labels. Other trackers label the same four values differently. The builder's parameters are being settled on envelope, trigger, semantic and contactRequestForm. Kotlin named arguments must match the declaration, so every caller in this file has to switch labels or it stops compiling. The other trackers and any remaining callers elsewhere in the project probably need the same update, and I still need to check them.

I want to keep named arguments rather than fall back to positional ones. Another tracker carries a comment warning that positional arguments silently shift values when a parameter is reordered or inserted. Naming all four keeps these calls safe against that. I will change only the outer labels. The values passed, including the getClickstreamContactRequestForm call and the locals clickstreamEnvelope, clickstreamTriggerBlock and clickstreamSemantic, stay as they are.

One point needs care in the inline call. The outer argument becomes trigger = buildClickstreamTriggerBlock(...), and that inner call has its own parameter also named trigger, which receives TourClickstreamTriggerLocation.TOUR_MANAGEMENT. That inner label belongs to buildClickstreamTriggerBlock and must not be touched. Reading the two side by side is slightly confusing but correct. A compile will confirm the labels match. A test should assert that the lane produced for these events still carries the same envelope event type, trigger fields, semantic event and topic tags, and contact request form as before.